The web card data passed through the webview "get data" bridge cannot be serialized to or from JSON by our holder-based JSON mechanism, because no holder is registered for it. Web pages that request this data therefore cannot get it in the expected JSON form. Card data should round-trip through JSON like the other registered model types.

JsonHolderRegistry keeps a holderMap from model classes to holder objects. Each holder probably handles parsing and writing JSON for its class, with no reflection involved. WebViewCommercialMsg, StageInfo, HomeDialogInfo and many others are registered this way. The nested WebCardData type inside GetDataHandler, the bridge that hands data to web pages, has no entry in holderMap. Lookups for it probably fail or give an empty result, so the bridge cannot turn card data into JSON.

I'll register GetDataHandler.WebCardData with a new WebCardDataHolder, next to WebViewCommercialMsg because it belongs to the same webview area. Hand-writing the JSON inside the bridge would go around the holder pattern that every other model here uses, so I won't do that. This also means importing GetDataHandler from the web bridge package. The holder class is written in a separate file, and WebCardData probably has to implement whatever interface the holder expects, which I still need to check. A test should serialize a populated WebCardData, parse it back, and confirm every field survives, including null or missing fields.